The vehicle list item holder no longer builds against the reorganised app modules. Its binding classes and display-size helper have moved to new packages. The per-feature dependency components it relied on have been folded into the single app-wide component that other screens already use. Its base class probably no longer drives click-listener setup. The holder needs to compile again, get its injected fields through the shared component, and still have working clicks and correctly sized sensor tiles.

Right now the holder imports MoreSensorsBinding and SensorItemBinding from the old databinding package, even though VehicleItemBinding already comes from app.binding. It also sizes sensor tiles with util.DisplayUtils.dpToPx. In init it injects through activityComponent, the injection has to finish before any bind or click, because bindSensorData and the more-sensors click read activityNavigator and sensorsRepository. setClickListeners is marked override, so I assume the parent class used to call it. The other controllers, dialogs and view models in this reorganisation all move to AppComponent.getInstance().getComponent() with a specific inject method. I'll do the same here and use the holder's entry on that component, inject6, rather than keep a separate activity component alive for one class.

The bindings switch to app.binding, and the dp conversion switches to app.util.DeviceInfo.dpToPx with the same 25f argument. I'm assuming it has the same semantics, and that still needs a check. The override keyword has to go, since the base apparently no longer declares setClickListeners. That means nothing calls it anymore unless the holder does, so I'll call it in init, right after injection. The ordering matters. The listeners capture only the holder and look the vehicle up at click time, so registering them before the first bind is harmless. A click can't read an uninjected lateinit, because injection runs first.

A test should construct the holder and assert that clicks on itemView and the more-sensors button trigger navigation without any explicit setup call. It should also check that the flexbox children get a third of the window width minus 25 dp.